The topic chooser's helpers treat the activity's binding as a FormItemsBinding, but the activity's binding is a different binding type for its layout. As a result, the click listener that rebuilds the selected-topic chips cannot read that binding correctly. It should read the activity's real binding so that selecting a topic refreshes the chips in the topic flexbox.

In SwitchClickListener, the topic-choice branch adds the topic to the list and calls topicChooseActivity.updateSelectedCount(). It then assigns topicChooseActivity.binding to a FormItemsBinding, casts its rootView to FlexboxLayout and walks that flexbox's children. The activity itself declares binding as ActTopicChooseBinding, and that property is private, so the declared type here is wrong. The sibling TopicChooseResultHandler makes the same mistake when it reaches flexContainer.

I am making the activity's binding non-private, and I am giving the binding class rootView and flexContainer aliases that both point at the topics flexbox. With those in place, the fix is to declare the local here as ActTopicChooseBinding, import it, and leave the rest of the logic untouched. The alternative, changing callers to read mActivityTopicsFlexbox directly, would touch more code for no gain. The null check on the binding stays as it is. A test should select a topic and confirm that the flexbox children and the selected count update.